OwnerLookup, the provider that picks a view-model factory, does not line up with the callback interface it claims to implement. Its override is named call(), while other Callback2 implementations are being aligned on invoke(). Its owner check also tests a project-local FactoryOwner type instead of the AndroidX interface that owners actually implement. Because of this, a lazily resolved owner that supplies its own default factory may never be recognized. The wanted behavior stays as it is: use the owner's non-null default factory, and otherwise fall back to the holder's factory.

OwnerLookup overrides call() from Callback2. It resolves lazyValue, which may create the owner on first use, and casts the result to ViewModelOwner. It then checks whether the owner is a FactoryOwner. If it is, and getDefaultViewModelProviderFactory() returns non-null, it returns that factory; otherwise it falls back to the holder's factory. Both branches of the switch on kind do the same thing.

The sibling providers are converging on one shape. FloatProvider, BytesSource, LoaderTask, IndexedValueProvider and others now override invoke(). The factory-owner checks in MappingLambda and ViewModelOwnerLambda test androidx.lifecycle.HasDefaultViewModelProviderFactory. So I rename call() to invoke() to match the Callback2 method. I also switch the instanceof check and cast in both branches to HasDefaultViewModelProviderFactory and import it.

I could have kept FactoryOwner and made the owners implement it. But the owners are AndroidX lifecycle types, and the other providers already depend on the AndroidX interface, so a local alias would just drift again. I leave the ViewModelOwner cast alone here. ViewModelOwnerLambda moved to ViewModelStoreOwner, and whether ViewModelOwner should follow probably needs a look.

The fallback rules must not change. A non-factory owner and a factory owner returning null both fall through to the holder's default. The lazy value is still resolved on each call. FactoryOwner may now have no remaining users; I still need to check that before deleting it.

A test should cover three owners: one whose default factory is non-null, one returning null, and one that does not implement the interface. It should check both kind values.